The video-to-audio screen, like the editing screen and the volume adapter, is full of leftover casts and extra parentheses that add nothing. Examples are casting thumbs fetched from the range seek bar back to `Thumb`, and wrapping `totalDuration` and `1000L` in redundant casts and brackets. They make the code harder to read and trigger IDE and lint warnings, and once those casts go, the `Thumb` import is dead weight. I want these spots cleaned up so the code reads plainly and builds without the noise. Trimming, seeking, layout margins and volume handling must behave exactly as they do now.

In `adjustLayoutMargins`, the code fetches the first thumb with `timeLineBar.getThumbs().get(0)` and casts it to `Thumb` before calling `getWidth()`. That cast only made sense when the list came back raw or untyped. Since `getThumbs()` probably yields a list typed to `Thumb`, I can call `getWidth()` on the element directly. Once that cast is gone, nothing else in this class appears to refer to `Thumb` by name, so its import can go too. I should confirm that with a quick search before removing it.

In the range-seek callback, both the start and end cases compute a position as `(int) ((float) (totalDuration) * value / 100F)`. The explicit float cast on `totalDuration` is redundant only if `value` is already a float, because then `totalDuration * value` is promoted to float anyway and the result is identical. I need to check the listener's signature. If `value` were an int, dropping the cast would turn the first multiply into integer arithmetic, with possible overflow on long videos and a different rounding path, and I would keep the cast. Assuming it is a float, as the `/ 100F` style suggests, the simplification is safe. In the progress update, `(1000L)` has a pointless pair of brackets, and removing them changes nothing. That expression still divides by `endPosition - startPosition`, and I am not touching that behaviour here.

I prefer deleting casts over adding `@SuppressWarnings` or leaving them for consistency, because the typed collections already carry the information. Keeping casts would hide real type errors if those collections ever change. The same reasoning covers the sibling spots. In the edit activity the thumb width has extra parentheses around the `get(0)` call. The volume adapter repeatedly casts `getMusicItems().get(position - 1)` to `MusicItem`, and its import becomes unused once those casts go, so I will tidy those in the same pass.

There is nothing new to test, since behaviour should not move. A useful check would pin down that dragging the left and right thumbs to a given percentage yields the same `startPosition`/`endPosition` values and seek-bar max as before, including at 0 and 100. It should also confirm that the layout margins computed from the thumb width are unchanged.